Trackers on firmware such as 0.10.0 get the fixed last MVPA packet index 7A, as if they were at or below 0.7.1. The firmware version is compared as text. Versions should be compared numerically, so newer firmware takes its index from the per-product feature config.

Today the check uses `String.compareTo` on `getFormattedVer()` against "0.7.1". That ordering is lexical, character by character. So "0.10.0" sorts below "0.7.1" because '1' comes before '7'. Any tracker at a minor version from 10 to 69 falls into the old branch and gets `maxMvpaIndex` of "7A", not the value from `configFeatureManager.getMvpaMaxIndex` for its product code. The comment above the check even describes this as expected behaviour, so it needs rewriting along with the condition.

I'd rather use the project's `GeneralUtil.compareVersion` than hand-roll a split-and-parse here. I still need to confirm three things about it:
- it compares each dot-separated part as a number,
- it returns negative, zero or positive like `compareTo`, so `<= 0` keeps the same meaning,
- how it handles versions with different part counts ("0.7" against "0.7.1") or non-numeric parts.

The empty-string check stays first, so an empty version still gives 7A without reaching the compare.

A test should pin down these cases:
- "0.7.1" and "0.7.0" give 7A.
- "0.8.0" and "0.10.0" go to the config.
- An empty version gives 7A.